PasswordVerifyActivity, and several sibling activities, do not build cleanly. The observer callbacks are marked with an annotation imported as androidx.annotation.p0, an unclear name that the standard annotation package probably does not provide. The view model is obtained through AppViewModelFactory, which probably is not the factory the app module actually exposes. These activities should compile against the real nullability annotation and the project's actual view model factory, so that the password-verification screen and its peers work again. Their behaviour should stay the same.

Right now the activity imports androidx.annotation.p0 and puts @p0 on the Void parameter of two onChanged callbacks: the one on resumeEvent, which hides the keyboard and finishes, and the one on verifySuccessEvent, which builds a Bundle with project_id and project_is_delete. initViewModel asks ViewModelProviders for PasswordVerifyViewModel through AppViewModelFactory.getInstance(getApplication()). Neither symbol is likely to resolve. p0 is not a name I'd expect in androidx.annotation. The factory the app package seems to provide is RenrarenViewModelFactory, which has the same getInstance(Application) shape.

The fix is to swap in androidx.annotation.Nullable and RenrarenViewModelFactory. I'm not going to add a local alias or a shim class named AppViewModelFactory. That would keep a second name for one factory alive across every activity. Nullable is also the correct meaning for LiveData observer arguments, since a Void event always arrives as null. Nothing in the callback bodies changes. Keyboard hiding, finish(), and the bundle contents stay exactly as they are.

The same two substitutions are needed across the sibling activities, including NewVoteActivity, MettingDescActivity and InputPhoneOrEmailActivity, and probably others. NewVoteActivity also needs its RxTextView import pointed at com.jakewharton.rxbinding2.widget. I still need to check the remaining unnamed imports there, such as RxConsumer and the binding class. The real test is that the module compiles. Beyond that, a light instrumentation check should confirm that initViewModel returns a PasswordVerifyViewModel from the new factory, and that firing verifySuccessEvent still puts the expected extras into the bundle.